The permission-rationale dialog, the app-settings shortcut and the toasts in PermissionManager are written with raw numbers: window feature 1, orientation 0 and 1, gravity 17, colours -1 and -16777216, layout sizes -1 and -2, intent flags like 268435456, and toast duration 0. Comments currently explain what each number means. This is hard to read and easy to get wrong when someone edits it. The code should use the framework's named values instead, so it reads clearly without explanatory comments. The dialog, the settings screen launch and the toasts must look and behave exactly as they do today.

PermissionManager builds its rationale dialog entirely in code when shouldShowRequestPermissionRationale returns true. Today it calls requestWindowFeature(1), sets orientations with 1 and 0, and backgrounds with -1. Text colour is -16777216, gravity is 17, and LayoutParams are built from -1 and -2. The helper that opens application details settings adds the flags 268435456, 1073741824 and 8388608 one by one. Toasts in onNotNowClicked, in the result handling and in the settings helper pass 0 as the duration. Comments sit next to these numbers to explain them, which shows the numbers alone don't say enough.

The cause is simply readability and upkeep. A reader has to trust the comment or look up each value, and a comment can drift from the number beside it. The fix is to replace each literal with the framework constant it already equals. That gives Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL and HORIZONTAL, Color.WHITE and Color.BLACK, and Gravity.CENTER. It also gives LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Toast.LENGTH_SHORT replaces the 0 durations. Once the names say it, the explanatory comments go away. I keep the one about requesting the feature before setContentView, since it states an ordering rule and not what a number means. I also keep the weight-sum comment.

I could fold the three addFlags calls into one OR'ed call, or move the dialog into an XML layout. Either would change structure more than this readability pass needs, so I stay with one-for-one substitution. Each constant has the same value as the literal it replaces, so behaviour cannot shift. The order of calls stays the same, including requestWindowFeature before setContentView, which would throw if reversed. Zero widths paired with weight 1.0f stay as literal 0. That is a size in pixels rather than a named mode, and it is the usual idiom for weighted children.

Imports need attention. Window and Gravity have to be imported. Color, Toast, LinearLayout and probably Intent are already used in the file, so they should resolve, but I'll confirm Intent is imported. The same cleanup runs through other classes, such as ShareActivity's dialog and CollageLayout's layer type and sticker colour. There, -16711681 becomes Color.CYAN and 2 becomes View.LAYER_TYPE_HARDWARE. Those files need their own Gravity and Color imports. Other literals of this kind in the project probably still need a look.

One edge case is the colour values. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Color.BLACK is 0xFF000000, which is -16777216. Both match exactly. Gravity.CENTER is 17, FEATURE_NO_TITLE is 1, and LENGTH_SHORT is 0. NEW_TASK is 0x10000000, NO_HISTORY is 0x40000000 and EXCLUDE_FROM_RECENTS is 0x00800000, which match the three decimal flags. MATCH_PARENT and WRAP_CONTENT are -1 and -2.

For tests, behaviour should be identical, so a check is mostly about confirming that. One test should open the rationale dialog and check that it has no title bar, a white vertical root and black centred text. It should also check that the two bold teal buttons split the width equally. Another should confirm the settings intent carries the same three flags and package data. A last one should confirm the toasts use the short duration. Static comparison of the constant values against the old literals is enough to rule out regressions.